The login/logout listener callbacks in SettingsFragment have misleading parameter names (userType, loginResult, logoutResult) that don't say what the integers actually carry. Each parameter should be named for what it really holds, consistently with the other user-action listeners, so readers don't misinterpret them.

Right now the anonymous OnUserActionCompleteListener implementations in SettingsFragment name the second argument of actionComplete "userType". For actionFailed they use "loginResult"/"logoutResult" followed by "userType". Judging from UserManager, actionComplete's integer is the kind of action that happened (signed in, signed out, account deleted). actionFailed receives that action type first and a raw result code second; login failure passes resultCode, and account-deletion failure passes 0. So "userType" is simply wrong. The first actionFailed argument is not a result either, and the argument order is easy to misread. UserManager is switching its literal 0/1/2 to named constants on the listener in the same effort.

I'm renaming the parameters to actionType and, for actionFailed, actionType then errorCode. This matches the names MainActivity and MySkinFragment are taking on, which is better than keeping per-call-site names. It's a pure rename: the bodies don't read these parameters, the failure handlers stay empty, and the isAdded() guards remain. Nothing behavioural needs testing; compiling is the check, and the interface declaration itself probably deserves the same names.